When one download contains several items, every item is saved under the same base name and extension. After the first one, each later item finds that file already there and is silently skipped. A photo name without ".jpg" is also cut down to its first three characters. Each item of a download should get its own file, names without ".jpg" should stay whole, and failures should leave some trace instead of vanishing.

Right now the loop in FileDownloader builds every path from fileBaseName + "." + fileExtension and ignores the item index. So item two onward hits the exists() check and is never written. The exists branch also never closes the input stream it already opened. The photo trimming takes substring(0, indexOf(".jpg") + 4). When ".jpg" is missing, indexOf gives -1 and the name shrinks to three characters. Progress counters are probably fields and are never reset between items. If lastProgress throttles publishing, a later item's early percentages would be held back by the previous item's values. The catch block swallows everything silently.

I'll keep the first item's name unchanged, so single-item downloads behave exactly as before. Later items get "_" + i before the extension. I prefer this to folding the item's fileName into the path, because that name is user-supplied and messy. I'll only trim when ".jpg" is present. I'll reset lastProgress and progress at the start of each written item, close input when skipping, and print the exception. The test should cover a photo plus two videos and check three things: the photo lands in Pictures, a pre-existing saved_1 is kept untouched, and saved_2 gets the new bytes. It should also queue enough server responses for each item's two connections.